The ad network integrations implement the MediationNetwork contract through single-letter methods such as d(), a(), b() and c(). Several of these are overloaded on parameter type, so a call site like network.d() or a(context) says nothing about what it does. I want the contract's methods to have descriptive names and every implementing network and caller updated to match. Behaviour should not change; the point is to make the mediation code readable and safer to maintain.

Today InMobiNetwork implements MediationNetwork with methods named d(), a(Context, JSONObject), a(), c(), b(), b(Context), a(Context), a(Activity), b(Activity), c(Context) and a Context/BannerSizeConfig/boolean overload of a. From their bodies, d() returns the network name, the two-argument a builds an InMobiConfig and then calls a(context), which runs InMobiSdk.init. a() reports whether a config exists, b() returns it, and b(Context) returns the SDK version. The Activity and Context overloads build the interstitial and banner adapters and return null for the content and native ones. Overloading alone tells a(Context) apart from a(Activity) and from a(Context, JSONObject), which makes mistakes easy. I'll rename along those roles: getName, loadConfig, isAvailable, isConfigured, getConfig, getVersion, initialize, createInterstitial, createContentAdapter, createNativeAd and createBannerAdapter. loadConfig's internal call to a(context) becomes initialize(context).

These are interface methods, so the MediationNetwork declaration and every implementation have to change together. MyTargetNetwork is one of them, plus probably other networks and the mediation code that calls them. The adapters call network.d() to build MissingConfigException, and that becomes getName(). The adapters' own a(...) methods belong to other interfaces and stay as they are. Bodies stay byte-for-byte the same except loadConfig's call to a(context), which becomes initialize(context). Because of @Override, the compiler will flag any implementation I miss. A test should check that loadConfig still sets up the config so that isAvailable returns true and getConfig returns it, and that a null slot config still throws MissingConfigException carrying getName().